Text elements still sit on their own older base class, while edit fields and check boxes are moving to one shared widget base. The text element therefore uses a different vocabulary (key, resources, lifecycle), its own colour resolution and its own view-building hook, and its plain text setter has the awkward name setText2. I want text elements on the same base as the other widgets, with the same field names, resource lookup and binding lifecycle, and a normal setText. That way all widgets behave and read alike and fixes to the base reach text elements too.

Today TextElement extends a base class whose name, EmailRequiredListener, is unclear for a text widget. It reads its style from a field called key, reaches resources through resources.session, and keeps subscriptions in lifecycle. It builds its view through an overridden buildView that forwards to a typed createView(VC), and it reports its type through name(). Its text colour comes from colorResolver(layoutStyle).resolve(res.getColor(key)). Static text setters call lifecycle.register("localizedText"), and the plain setter is named setText2. None of this matches the shared widget base, which already carries context, binding, name and view. That base calls getTypeName() and createView(ActivityContext) from its own constructor and exposes the view through getView().

The fix is to make TextElement extend that base and rename its uses to match. key becomes name, resources.session becomes context.session, and lifecycle becomes binding. The attach and detach hooks in AttachAwareTextView then call binding.attachBinding() and binding.detachBinding() in the same order as before. name() becomes getTypeName(), still returning "text". buildView goes away, and createView becomes an override that takes ActivityContext and casts to VC when it constructs AttachAwareTextView. ViewUtils is replaced by AnnotationUtils for toGravity and isRtl. For colour I follow what EditFieldBase now does and call res.getColorStateList(ctx, layoutStyle) instead of keeping a separate resolver. The static setters call binding.unsubscribe("localizedText"), so setting static text detaches any localized subscription in that slot. Renaming setText2 to setText is safe because the base defines no setText.

I could have kept TextElement on its old base and only aliased the field names. That would leave two view-creation paths and two binding owners. The base also sets the view tag and the binding in its constructor, which a separate hierarchy would have to copy. I also considered making TextElement fill in the base's generic parameters. It extends the base raw for now, so view stays typed as View and the existing TextView casts remain.

Construction order needs care. The base constructor assigns binding and name before it calls createView, so AttachAwareTextView can refer to binding, and the TextElement constructor body can use name afterwards. Any subclass that overrides getTypeName must not depend on its own fields, because they are not yet set at that point. The colour lookup is meant to be required. I still need to check whether getColorStateList throws MissingResourceException for a missing entry, as the old path presumably did. Dimension lookup keeps its try/catch: a missing entry becomes 0, and a value of 0 or below keeps the default text size.

Other code has to follow. Callers of setText2 must switch to setText. LocalizedTextBinding and LocalizedStringBinding now receive binding instead of lifecycle, so their constructors must accept that type. The TextBuilder cast in bindLocalizedText and bindText stays. Any subclass that overrode buildView or name() must be moved to createView and getTypeName. Padding keys keep their shape: "title" still reads "title.icon.padding", "title.horizontal.padding" and "title.vertical.padding".

Tests should pin down the following. A text element built with type name "text" gets its typeface, colour state list and paddings from keys built on that name. The view is tagged with its element. Calling setText after bindLocalizedText leaves the static text in place once the view is attached. Attaching and detaching the view calls attachBinding after super.onAttachedToWindow and detachBinding before super.onDetachedFromWindow. withInfoIcon puts the icon on the right under RTL and on the left otherwise.